PrefsStore accessors carry unclear numbered suffixes: getString2, getBoolean2, getBoolean3, getInt2. Callers cannot tell which variant to use or how they differ. Reading preferences should go through plainly named accessors, distinguished only by their parameters, so the call sites read clearly and stay consistent.

TokenRegistrationThread.run reads "pt", "a" and "u" through PrefsStore.getString2 with an empty-string default. It sends missing values as empty strings, never leaving them out of the JSON. Other callers use getBoolean3 with no default, getBoolean2 with an explicit default, and getInt2. The suffixes probably mark nothing beyond the argument list, and Java overloading can express that directly. So I plan to collapse them into getString, getBoolean and getInt, overloaded by whether a default is passed. Keeping the numbered names as aliases would leave two spellings for the same read, so I am not doing that.

Here the change is a pure rename of three calls. The keys and the "" defaults must stay exactly as they are, so the empty-string behaviour is unchanged. ConfigFetchThread, ScheduledJob, InstallDispatcher and the PrefsStore definitions have to change together. Any remaining callers still need a search. I also need to check that the new overloads don't clash with existing signatures. A test should confirm that an unset preference still yields "" and that the defaulted and non-defaulted boolean reads return the same values as before.